The shop's current wares are kept in a field on the game controller called `inventory`. That name reads as if it meant the player's own belongings, but the bag lives in `items`. The grid screen, the buy and quantity actions and the shop tests all reach into this field, so the wrong name misleads anyone reading them. The field should be named for what it holds, the shop's wares, everywhere it is used. Behaviour must not change.

Today `Shop.open` stores the server's ware list in `GameClient.game.inventory`. `ItemGridScreen` then reads it in three places. `itemAt` uses it when a shop is set. `isLocked` compares `selectedIndex` against its size. `update` uses its size to count the cells. `SelectItemQuantityAction` and `BuyQuantityAction` both read the ware at the grid's selected index. The grid's own class comment already says the shop mode shows the shop's wares, so the field name is the odd one out. I am renaming the field to `wares` rather than adding a getter or leaving an alias. An alias would keep the two meanings side by side, and a plain rename is the least code. Every reader and writer has to move together, including the class comment and `ShopTest`. Any other files that still reference `inventory` also need a look, so the build stays whole.

Nothing about indexing or bounds changes: `isLocked` still treats `selectedIndex >= size()` as locked. The shop tests should go on passing unchanged apart from the name. That includes the full-bag tooltip case, where equipping the selected ware lets `SelectItemQuantityAction` set a `BuyQuantityInput`.